When a paper belongs to another school and the user taps "立即前往", the app opens the online school chooser, which auto-selects that school. If the school asks for a profile first, a form opens. But if the user backs out of that form, the chooser picks the same school again and reopens the form, so the user can never get back to the school list. The school should be auto-chosen only once. After backing out of the form, the chooser should show its list.

In MyOnlineSchoolActivity, autoChooseNetSchool walks netSchoolInfos. When an entry's id matches autochoosenetschoolId, it calls schoolChoice. For a school that needs a profile, that choice opens PerfectInfoActivity. Nothing clears autochoosenetschoolId afterwards. So when the chooser comes back to the foreground and runs the auto-choose path again, it matches the same id and pushes the form again. My guess is that this path runs on resume or on reloading the list. The user is stuck in a loop between the chooser and the form.

The simplest fix is to treat the pending id as consumed. I set autochoosenetschoolId to null just before calling schoolChoice, inside the match. Later passes then find nothing to choose and leave the list alone. I prefer this to a separate "already chosen" flag, because the id is only meant to do one thing. Clearing it keeps the state in one place. It does not mean the id has to be non-null in later code. The comparison builds a string from the school id and calls equals with the field as the argument, so a null field simply never matches.

The existing test only checks that the form receives school 40001. I want to extend it and rename it to say the school is chosen once. The test keeps an ActivityController for the chooser, built from the next intent. It checks the form's school, then taps the form's drawable_left back button. Next it drives the chooser through pause, stop, restart and resume. Finally it waits until the gridview is visible. That last step pins down that the list shows instead of another form.